Web pages shown in the web view cannot be refreshed by pulling down, so users have no in-place way to reload a page whose content may be stale. Pull to refresh is wanted for web view pages, but only where a page's options allow it (off otherwise), only while the page is scrolled to its very top, and with the refresh spinner shown until the reloaded page is visible. A refresh should reload the current page in place, not stack a second copy of it for back navigation. The view model's loosely typed theme and refresh streams should also carry their real types.

Today WebViewViewModel takes its site theme as Flow<Any?> and exposes theme as LiveData<Any?>. refreshRequests and refreshState are typed Any?, so WebViewBindCoroutine has to call content() on whatever comes through. Nothing in the view model records whether the web view is at the top of its page, and no entry point reloads the current page for a swipe. updateCount is only described as starting at zero per instance. Its name is unclear, but the scroll flags binder stores the last scrollY into it, so I am rewriting its doc to say it holds the last scroll position, restored on rebind.

I am adding scrolledToTop as a MutableLiveData<Boolean>. The flags binder sets it from each ScrollChange, and only an exact scrollY of 0 counts as top. The swipe layout can then be enabled only at the top, so a pull gesture doesn't fight normal scrolling. onRefresh calls loadPage with ContentStackManipulation.ReplaceTop rather than the default. A refresh must replace the top entry; pushing a duplicate would make back return to the same page. I am typing the theme as ScreenState? and the refresh streams as UiEvent<String>, so WebViewBindCoroutine can read it.value directly. Whether refresh is allowed comes from PageOptions.pullToRefreshEnabled, which defaults to false so existing pages keep their current behaviour.

Edge cases: scrolledToTop starts with no value until the first scroll change, so the binder needs a sensible reading before any scroll happens. A page load must show the spinner, and it must clear only once the page becomes visible. Callers of the old Any? types elsewhere probably need a look. The test should bind WebViewBinder2 to a SwipeRefreshBinding and check that the site content loads at once. With no page options the layout should stay disabled. It should also check that loadPage plus a theme client turns refreshing on and sets that client on the web view, and that onPageCommitVisible turns it off.